Several local variables in the main activity have names that hide what they hold. The Intercom user attribute objects are called by a meaningless short name in three places. In the bill-report dialog, a JSON object is named as if it were a string. Someone reading these methods has to trace each value back to see what it is. I want these locals renamed or removed so the code reads plainly, in line with the same cleanup in the other activities and adapters. Nothing the app does, or sends to Intercom, should change.

The main activity builds an Intercom `UserAttributes` object in three separate places. The first is the messenger-opening path, which walks the stored `accounts` JSON array and picks the entry whose `user_id` and `agent_id` match the saved preferences. The second is the profile callback that logs `jObj` and pushes name, email, logo and similar fields. The third is the language-change branch of the activity result, which sends `appLanguage`. Each one stores the built object in a local called `yoAtt` and passes it to `Intercom.client().updateUser`. The name says nothing about the object and is unclear in origin. In the report-bill dialog's `onClick`, `selectedReasonString` holds a `JSONObject` from `reasons.getJSONObject(selectedReason)`, so its name says it is the wrong type.

For the Intercom locals I use `userAttributes`, which matches the type and what `updateUser` consumes. The three declarations are in different methods, so the same name in each causes no clash. The compiler will still flag it if any of those scopes already declares a `userAttributes`. For the dialog, I could rename the local to something like `selectedReasonJson`. But it is used once, on the next line, as the argument to `reportBill`. Passing the lookup straight to `reportBill` removes the misleading name outright and adds no new one. The call stays inside the same `try`, so a `JSONException` from `getJSONObject` is still caught and printed as before.

I want no behaviour change at all. The attribute builders keep the same fields and values. `updateUser` and `displayMessenger` are called in the same order. The loop in the first method still assigns the object only on a matching account, and I leave its control flow exactly as it is. Renaming a local in Java doesn't change the compiled behaviour, and inlining a single-use expression into a method argument keeps the same evaluation order here.

Other files get the same kind of cleanup at the same time. There are the flag-resource local in the bill review screen, the button locals in the partnership popup, the typeface local in the success screen, the price-formatting locals in the item adapter, and the inlined `instanceof` check and the swapped `keepButton`/`convertButton` names in the send-invoice screen. This file only needs to be consistent with that. I should still search the whole file for any leftover `yoAtt` or `selectedReasonString` reference that the compiler would reject.

There is no logic to pin down with a new test. What matters is that the project compiles. Opening the messenger, loading the profile and changing the app language should still send the same attributes to Intercom. Reporting a bill with a chosen reason should still send that reason's JSON object to `reportBill`. A quick manual pass through those four paths is enough to confirm nothing moved.